When an image is scaled to fit a target size while keeping its aspect ratio, the result is sized wrong whenever the target width and height differ. Portrait images can come out with the wrong width and landscape images with the wrong height. Both should keep the original proportions.

The method in ImageUtil compares the bitmap's width and height. For a portrait bitmap it pins the height to dstHeight, and for a landscape or square one it pins the width to dstWidth. Then it derives the other side from bmRatio. The bug is in that derivation. The portrait branch multiplies the ratio by dstWidth even though the height is fixed at dstHeight. The landscape branch multiplies by dstHeight even though the width is fixed at dstWidth. When dstWidth equals dstHeight this goes unnoticed. Otherwise the created bitmap is stretched or squashed.

The fix is to base the computed side on the side that is actually fixed in each branch: dstHeight times the ratio for the width, and dstWidth times the ratio for the height. I'm keeping the branch structure, the int truncation and the createScaledBitmap calls as they are.

A test should use a non-square target, for example a wide target with a portrait source. It should assert that the output's width-to-height ratio matches the source within rounding. It should also check that the fixed side equals dstHeight or dstWidth.